When a plane-type time data object is built with only one point, its x positions come out as NaN. The existing comment even admits this. A single point should sit at xMin so that one-sample data lays out and plots sensibly.

Both places in TDPlane that build xArr compute the spacing as (xMax - xMin)/(num - 1) and then set each xArr[i] to xMin + dx*i. With num equal to 1 the divisor is zero. These are float operations, so nothing throws. The division gives NaN when xMax equals xMin and infinity otherwise. At i = 0, dx*0 is then NaN either way, so the single position becomes NaN. The comment above the first spot even documents this behaviour.

The smallest fix is to guard the spacing. When num > 1 it keeps the current formula, and otherwise it uses 0, which puts the lone point at xMin. I apply the same guard in both spots so they stay consistent, and I reword the comment. For num of 0 the loop does nothing, so it is unaffected. A test should build a one-point plane and assert that xArr[0] equals xMin and is not NaN. It should also check that, for example, xMin 0, xMax 10 and num 5 still gives a spacing of 2.5.